The settings component defines its own nested factory for the log file manager, separate from the one kept alongside the other shared factories in ServiceLocator. Two copies of the same construction logic can drift apart: a change to how LogFileManager is built could land in one place and not the other. I want a single definition of that factory, with the telephony settings component using the shared one. The log file manager should still be built once and reused through the DoubleCheck wrapping, and the presenter should still receive that same wrapped provider.

Right now TelephonySettingsComponent declares a nested static class, LogFileManagerFactory. It holds five SharedValue fields: context, device state, user profile repository, app files and dispatchers. Its get() casts each one and builds a new LogFileManager. The component wraps an instance of it in DoubleCheck.provider and stores that as logFileManagerProvider. I plan to delete the nested class and build the factory from ServiceLocator.LogFileManagerFactory with the same five providers in the same order. Only the type reference changes, so the DoubleCheck wrapping and the order of the assignments stay as they are.

I could keep the local class and have it delegate to the shared one, but that would still leave a second type to maintain, which is the reason for doing this at all. Before I switch, I need to check that ServiceLocator.LogFileManagerFactory really exists and is reachable from here. I also need to confirm its constructor takes the providers in the order context, device state, user profile, app files, dispatchers. If it took them typed, or in another order, the raw casts would fail at runtime instead of at compile time. After the nested class is gone, some imports may become unused, probably Context, AppFiles or AppDispatchers, and those need a look. The doc comment that used to sit on the deleted class would be left orphaned above SettingsPresenterFactory, so I should tidy it.

Tests should check that two get() calls on logFileManagerProvider return the same LogFileManager instance. They should also check that the presenter built by SettingsPresenterFactory gets that same instance, which confirms the wrapped provider still reaches it.